The PDF viewer test only checks the viewer against a hand-built three-page file written into app storage and opened directly. It never covers how a user actually reaches a PDF: downloading one from a page in the browser, opening 下载管理, and tapping the file. A break anywhere on that path, such as a wrong saved location, a file missing from the list, or a tap that opens nothing or the wrong path, would go unnoticed. The test should follow that whole route end to end. It should still prove that the PDF screen shows the file's name, counts its pages, and pages through it.

Right now viewAPdfAndJumpToAPage writes a three-page PDF of its own, built from literal objects by threePages(), into the application's files directory. It calls PDFViewActivity.launch on it and picks up the started intent through shadowOf(app). It then checks the title, the " 1 / 3 " counter, the toolbar toggling and a jump to the last page. What it proves is narrow: given a path, the viewer renders. Nothing ties that path to where downloads really land or to the way 下载管理 hands a file to the viewer.

I want this test to describe a user journey. A page in BrowserActivity triggers a download, the download manager lists the result, and a tap on the row opens the PDF screen. BrowserJobsTest is being reworked alongside this and gains helpers: download(activity, url), rows(activity) for the manager's ListView, texts(view) for a row's text, and nextStarted(activity). Reusing them keeps the two journey tests consistent and saves me copying the shadow plumbing. The URL I use is a detail page with download=1, which probably makes the test backend serve a named PDF. Judging from the sibling test's expectations, the server's name wins over the URL. Here that name is 晨星电视遥控器配对说明.pdf, and the test can rely on it for both the row label and the viewer title.

I could keep the synthetic file and only add a separate check on the manager's click handling. That would leave the handoff untested, which is exactly where a path mismatch would hide. So the handmade PDF goes away along with threePages(), FileOutputStream and the Application/RuntimeEnvironment setup. The page count now comes from whatever the served document contains. The ShadowPdfRenderer counts pages in the file, so the expectation becomes " 1 / 2 ", and jumpTo(1) should give " 2 / 2 ". I have to trust that the served fixture really has two pages. If it ever changes, this assertion is the one that moves.

There are ordering concerns. The download runs asynchronously, so I settle(1500) before leaving the browser. I then pause, stop and destroy the BrowserActivity controller so it does not linger while the manager is built. The manager list may hold several rows, because other tests download into the same store. So I loop over the children and click only the row whose text starts with the filename, passing the index as both position and id. If no row matches, nextStarted will presumably come back empty or null, and the test fails there rather than silently passing. This loop assumes the row is laid out as a child, which Robolectric's setup should do for a short list.

The key assertion on the handoff is the docPath extra. It must equal the file under CommonsUtils.downloadStoragePath() with the PDF's name, so I import CommonsUtils and DownloadManagerActivity. Then I build PDFViewActivity from that very intent rather than from a launch call I make myself. That way the test exercises whatever the manager actually sends.

In the end the test should pin down five things. The downloaded PDF is listed by its server name. Tapping it starts an intent whose docPath points into the download folder. The viewer titles itself with that name. It counts two pages and pages to the second. The existing toolbar behaviour after a tap on the view still holds. A short J24 comment states the journey so its purpose is clear next to J23.